The service that uploads a file to OSS by URL opens a FileInputStream on the file and passes it to the upload client, but it never closes it. Every upload therefore leaves a file handle open. Under steady traffic these handles pile up, and the process can eventually run out of descriptors. The stream should be closed reliably after each upload, including when the upload fails.

Right now the method resolves `fileByUrl`, either by downloading or from `reqBO.getLocalUrl()`, then opens a `FileInputStream` on it. It hands that stream to `fileClient.uploadFileByInputStream` and never closes it. The only catch is for `FileNotFoundException`, and it rethrows as `FscBusinessException("198888", ...)`. I'll wrap the stream in try-with-resources scoped tightly around the upload call, assigning `path` inside the block. That closes the stream right after the upload and before the URL-building logic runs, and it also closes it if the upload throws. That is cleaner than a manual finally block with a null check.

Because `close()` declares `IOException`, the existing catch has to widen from `FileNotFoundException` to `IOException`. The import changes the same way. Any I/O failure then maps to the same business exception, which I think is the right behaviour. The sibling class with the same name in the other module has the same leak, so I'll apply the same fix there. A test should check that the stream is closed after both a successful upload and a failing one, and that an I/O error still surfaces as code 198888.